In edit mode, tapping save on the attendance screen before the saved entries have loaded wipes out the existing attendance for that time and writes nothing back. Saving with an empty list should leave the stored entries untouched and simply close the screen.

Right now the save path first calls reference.removeValue() whenever the intent has "isEdit". Only after that does it check adapter.data.isEmpty(), and if the list is empty it dismisses the progress dialog and finishes. In edit mode the adapter is probably filled asynchronously from the saved entries. So a save that comes before that load deletes everything under the reference and then exits with nothing rewritten. The fix is to swap the order: run the empty check, with its early return, first, and clear only when there is a set of entries to write. I prefer this to guarding removeValue with its own flag, because the empty check already carries that meaning. A legitimately empty edit then leaves the old data in place instead of clearing it, which seems the lesser harm here.

A test should open the screen in edit mode and click buttonSave before the data has loaded. After idling, it should assert that the stored entries for that time are unchanged, e.g. 1001 Masuk and 1002 Sakit. It should then reopen the screen normally and check that the rows still appear.